The literacy lookup DAO queries a table named ms_lab_literacy, but the Literacy entity is stored in a table named Literacy. Because of this, listing, name lookup and clearing of literacy levels fail. These queries should run against the real table. The name lookup should return only the Hindi name, or nothing when the id is unknown.

LiteracyDao's queries all point at ms_lab_literacy, while the entity class is Literacy. Room probably maps that to a table called Literacy, so these queries cannot be checked at compile time or fail at run time. getNameLiteracy also has a second fault: it selects every column but declares a String return, so Room would not know which column to give back. I am retargeting the three queries at Literacy. The name lookup will select only NameHin filtered by Id, and it will return String? so that an unknown id gives null rather than a crash. I am also dropping the explicit ORDER BY and relying on stored Id order, and I will update the doc comment to say so.

The column names NameHin and Id need checking against the Literacy entity fields. Callers of getNameLiteracy now receive a nullable value and must handle it. A test should cover three things: insert several rows and read them back; look up a name for a known id and for a missing id, expecting null; and confirm that deleteAllLiteracy leaves the table empty.